The fragment's view-model resolution for AuthenticationViewModel goes through an unclear helper (y_2.L) that takes untyped arguments and returns Any. Callers then have to cast the result. It should resolve the view model through Koin's own fragment API and return a typed AuthenticationViewModel.

Right now AuthenticationFragmentSpecialInlinedViewModelDefaultClosure2 is a Function0<Any>. It calls y_2.L with the fragment, two nulls, the owner closure, AuthenticationViewModel::class and an untyped Function0<*> for parameters. Its purpose is unclear from the name, and the result comes back as Any. The owner closure next to it is moving to produce a Koin ViewModelOwner from the fragment, and the VerifyEmail and ResetPassword closures are moving to the three-argument fragment.getViewModel. So the clean fix is to call thisViewModel.getViewModel(null, owner, parameters) and let the reified type pick AuthenticationViewModel. I will not keep the explicit class argument.

The parameters argument becomes a ParametersDefinition, and the closure's return type becomes AuthenticationViewModel. Whatever builds this closure probably needs a look to confirm it passes a ParametersDefinition. A test should check that invoking the closure returns the AuthenticationViewModel instance Koin supplies for the fragment's owner.